When the sound toggle is tapped on a game screen, the silent-state listener only hears about the new state after the icon swap and the background sound start or stop. Other screens should learn the new state right when it flips, the same way on every game.

Today the silent button's click handler flips isSilent, then swaps the button image with BackgroundHelper. It then calls stopBackgroundSound or playBackgroundSound, and only at the end calls onSilentStateChanged.onSilentStateChange(isSilent) if a listener is set. Anything that holds the shared state outside the fragment is therefore stale while the sound calls run. If either sound call fails, the listener is probably never told at all. I want the notification right after the flip, while the null check stays. Putting the call inside each branch would duplicate it. Pulling the toggle into a shared helper on GameFragment would be a bigger move than this ordering fix needs.

The same handler shape appears in many game fragments: WordFragment, NumberBalloonFragment, PuzzleFragment, the shape fragments, AnimalsAlphabetGameFragment and MatchingGameFragment. I need to reorder all of them so they behave alike. The toggle is not blocked by isPlayingAnimation, so quick repeated taps must still report each value in order. A test should check that the listener gets the flipped value before playBackgroundSound or stopBackgroundSound runs, in both directions. It should also check that a null listener causes no crash.